The search-history helpers in SharedPreferencesUtils have misleading names. Keywords are saved through saveSearchCity and read back through getSearchPurchase, but the store has nothing to do with cities or purchases. It holds the newest distinct search words under a key such as "historyList". Anyone reading the history screen or the goods lists has to dig into the utility to learn what these calls do. The helpers should be named after what they manage, the search history, and their behaviour should not change.

Today every place that records a search calls SharedPreferencesUtils.saveSearchCity with the "historyList" key and a max of 8. That includes the keyboard search and the hot-search item click in HistorySearchActivity, and the search boxes in GoodsListActivity and GoodsSortNextActivity. initHistoryList reads the list back through getSearchPurchase. The saver ignores blank or whitespace-only words, moves a repeated word to the front, and trims the list to max. Neither name says any of that.

This is a pure rename of both methods to a matching pair, saveSearchHistory and getSearchHistory, with the bodies left alone. I prefer that over adding well-named wrappers and keeping the old names, because that would leave two names for the same thing. Since these are static Java methods, every caller has to move at the same time or the build breaks. That means the call sites in these three activities, the saver's own internal read, and the existing test. I still need to search the project for any remaining references to the old names. The stored key and the data format do not change, so history that users already have on their devices stays readable. The test should keep pinning the same behaviour through the new names: it starts empty, skips blank and empty words, moves a repeat to the front, and with max 3 keeps only the newest three words, newest first.